The check item layout contains a policy text view with id tv_policy, but CheckItemBinding gives callers no typed reference to it. Code that wants to change the policy text has to look the view up by hand. The binding should expose this view directly, the same way it already exposes its other views.

Today CheckItemBinding keeps final fields for checkBox, container and titleView. Its constructor takes those three from the caller and passes 1 to ViewDataBinding as the observable field count. The policy text view in the layout has no field, so anyone who needs it calls findViewById on the root.

I will add a public final AppCompatTextView tvPolicy marked @NonNull, and set it in the constructor by calling _root.findViewById with R.id.tv_policy. Another option is to add a constructor parameter like the other views use. I am not doing that, because every concrete subclass would then have to change. Looking the view up in the base constructor keeps those subclasses as they are. Several other base bindings get the same kind of lookup field in this same change. The @NonNull mark is not enforced: if a layout variant has no tv_policy view, the field will hold null. I still need to check every layout that uses this binding. A test should inflate the layout and assert that tvPolicy is not null and is the view with id tv_policy.